AreaCodeFilterActivity still calls single-letter methods on the AlertDialog builder (a, b) and on the action bar (j().d(true)). Nobody can tell from reading it what the error dialog or the Up button setup does. It should use the real support-library API names so the code is readable and maintainable.

Right now the error branch builds an AlertDialog through calls like builder.a(message), builder.b("Select Area"), builder.a(false), builder.a("Okay", null) and builder.a().show(). Because the same name a is overloaded, I have to work out the meaning of each call from its argument types. The String-then-listener call is the positive button, the boolean call is cancelable, and the no-arg call creates the dialog. I map them to setMessage, setTitle, setCancelable, setPositiveButton and create().show(). In onCreate, this.j().d(true) is the support action bar enabling Up navigation, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

Behaviour must stay identical. The same strings ("Select Area", "Okay"), the non-cancelable flag, the null listener and the else branch that finishes the activity all stay as they are. I'm only renaming, not restructuring into a chained builder, to keep the edit minimal. The same renaming is being done across the other activities and dialogs. A quick check that the error dialog still shows a title and message and can't be cancelled, and that the Up arrow still appears, is enough.